Saving from the editor ignores AI-generated results and local matte composites. When I generate an image with AI or use the local cutout-and-composite, the preview shows the new image. Tapping save, though, writes the original photo to the gallery instead, with only beauty re-rendered on it if beauty was applied. The user loses the result they just made.

Saving should export whatever generated result is on screen, as it is. When no generated result exists, it should keep exporting the full-size original with beauty. Resetting should return saving to the original-photo behaviour.

Right now saveToGallery always decodes imagePath at a longest edge of 3000. It snapshots beautyParams and re-renders beauty through FilterRenderer when beautyApplied is set or the params are not identity, then applies the watermark. The field `current` holds the preview, but it can come from three places: the GL beauty render, the local matte composite, or the AI edit. The save path never looks at it. So an AI or matte result is lost at export time. The root cause is that nothing records where `current` came from, so the export cannot tell a preview that can be regenerated from the original apart from a result that cannot.

I plan to add a flag next to `current` that marks it as generated. The matte completion and AI completion handlers set it to true. The beauty preview handler sets it to false, because beauty previews are better exported by re-rendering on the 3000-edge original than by saving the smaller preview. resetAll clears it. Another option is to compare `current` against displayOriginal, or to infer the source from beautyApplied. Neither is reliable, since beautyApplied stays true after a later AI result. An explicit flag set at each place that produces `current` is clearer.

In saveToGallery I copy `current` on the UI thread before posting to App.io, using ImageUtil.copyOf. That way a later setCurrent, which probably recycles the old bitmap, cannot pull the bitmap out from under the io thread. When the copy exists I use it as `full` and skip the beauty re-render, because generated output already reflects what the user saw. Re-applying beauty params would double-filter it. The watermark is still read up front and applied the same way. One edge case: `current` is probably not null whenever the flag is true, but copyOf on null should just yield null. In that case the code falls back to decoding the original, which is acceptable. The generated image is saved at its own resolution, not 3000, and that is intended. The doc comment on saveToGallery needs updating to describe the two paths.

A test should cover four cases. After an AI or matte result, the saved image matches that result's pixels and dimensions, not the original. After a beauty-only preview, the export still comes from the original with beauty rendered. After resetAll, saving exports the plain original. Running a beauty preview after an AI result switches saving back to the beauty-rendered original.